Two problems in the page view. First, when text is selected across several lines, the bottom selection handle sits in the wrong place. Second, tapping a link annotation whose URL no installed app can open crashes the viewer. Both should behave correctly: the handle belongs at the lowest line's bottom, and a tapped link with no handler should show a message.

While computing anchors over the selected line rects, the top anchor is updated correctly. The bottom anchor, though, is updated whenever lineRect.bottom exceeds topAnchor.y. Nearly every line's bottom is below the top anchor, so bottomAnchor just takes the last rect it iterates over, not the lowest one. If the rects are not in vertical order, the handle lands on the wrong line. Comparing against bottomAnchor.y makes it a real maximum, matching how the top anchor tracks its minimum. This assumes bottomAnchor starts at a value below any real bottom, which I still need to check.

For links, the code builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. When no activity resolves, that throws ActivityNotFoundException and takes the viewer down. I'll catch that exception and show a toast using the existing alert_no_open_file string through ReaderFileUtils.showToast. I prefer this to resolving the intent first, because it also covers handlers that disappear between the check and the launch. The file needs an import for ActivityNotFoundException. Tests should cover a multi-line selection whose rects are out of order, and a tapped link with an unhandled scheme, which should produce the toast and no crash.